The app-rater dialog actions, including the "app is useless → ask for feedback" prompt, are written against cryptic base types and methods: ke.i_2, je.a_2, zd.m_2, a(), f(). The rater's callbacks use the same opaque types. This makes the code hard to read and hard to call from other code. The actions and callbacks should use the standard Kotlin function and Unit types, with behaviour left exactly as it is.

Right now UselessFeedbackPromptAction extends ke.i_2, implements je.a_2, and does its work in a() returning Object. It logs, then writes -1 straight to KEY_LAST_ASK_TO_RATE_TIME in preferences. It builds the feedback dialog with NoFeedbackAction and SendFeedbackEmailAction. Then it calls rater.onNeverClick through a(), if that is set, and returns zd.m_2.a. AppRater is moving to Function0<Unit> and Function1 fields and an AppCompatActivity, so this class has to match. Otherwise its field reads and the calls it makes no longer type-check.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, override invoke() returning Unit, type onNeverClick as Function0<Unit>, and return Unit.INSTANCE. I'm keeping the Lambda base, not just implementing Function0, so it stays consistent with the sibling actions, which all change the same way. The quirks stay as they are: -1 is written directly rather than through setLastAskToRateTime, and onNeverClick fires when the dialog is shown, not after the user answers. A test should check that invoking the action stores -1 under KEY_LAST_ASK_TO_RATE_TIME, calls onNeverClick once, and copes with a null onNeverClick. Callers that still call a() probably need a look.